The client test spawns a greater celestizen and checks that entities render, but nothing confirms that its boss bar reaches the client and is drawn by the mod's own boss bar renderer. A regression there would go unnoticed, so the test should assert it.

ClientTest currently spawns a set of entities, registers a RenderLivingEvent.Pre listener to collect the entity types drawn that frame and ticks the example server once. Then it loops over the spawned entities, skipping removed ones such as an ownerless projectile. Nothing checks the boss bar. The greater celestizen's bar could fall back to vanilla rendering or never be sent, and the test would still pass.

After the single tick I'll look into the client GUI's boss overlay through minecraft.f_91065_.m_93090_(). I'll assert that its f_93699_ map of events holds at least one HITCLerpingBossEvent. An instance check is better than a count or an id match: other bars may be present, and the type is what proves the mod's renderer handles the bar. The check has to sit after Example.tick so the boss packet has arrived. I think one tick is enough, but that timing still needs a look if the assertion fails. No other file needs to change.